The saved Firebase topics do not work as intended. The topic DAO's queries use a different table name from the one the database creates, and it does not build cleanly against Room's standard adapter and cursor types. Saving a topic whose id is already stored is also skipped silently, so the old topic value stays in place. The DAO should read, write and delete against the `firebase_topic` table, and a topic saved again under an existing id should overwrite the stored one. This matters because topic subscriptions depend on that data being current.

Right now the topic DAO's insertion adapter builds `INSERT OR IGNORE INTO FirebaseTopicInfo`, the deletion adapter deletes from `FirebaseTopicInfo` by id, and `getAll` selects from `FirebaseTopicInfo`. Both `bind` overrides take a `FrameworkSQLiteStatement`, and the column lookup in `getAll` goes through `R$id.getColumnIndexOrThrow`, an import from `androidx.media` whose name is unclear and does not belong in a Room DAO. The database's `createAllTables` is moving to create `firebase_topic`, so all three table references in this DAO have to follow. If they don't, every insert, delete and query here fails with a missing-table error.

The typing problem is a separate issue. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` against `SupportSQLiteStatement`. An override that names the framework class does not match that signature, so the `@Override` is wrong. I change both `bind` methods to take `SupportSQLiteStatement`. The bodies already call `bindNull`/`bindString` on the statement itself, so they carry over unchanged. For column indexes, `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` is the proper helper. It keeps the existing behaviour: lookup by name, done once, and it throws before any row is read if a column is missing. The same move away from framework casts is happening in the database implementation and the app log DAO, so this keeps the data layer consistent.

On conflict handling, the current `OR IGNORE` means re-saving a topic with an existing id keeps the old topic. The DAO's insert is probably declared with the REPLACE strategy, and I should confirm that on the `@Insert` annotation. I switch the generated SQL to `INSERT OR REPLACE` so the adapter agrees with the declaration and the stored row is overwritten. I considered leaving IGNORE and having callers delete first. I rejected it because that splits one logical write into two and leaves a window with no row. Deletion stays keyed on `id` alone. A null id still binds SQL NULL, and `id = NULL` matches nothing, so nothing is deleted in that case. The table declares both columns NOT NULL, so inserting a null topic or id will fail rather than store NULL.

Some related pieces still need checking. The schema validation in the database implementation probably compares against the old table name and has to name `firebase_topic`. Devices that already hold a version-4 database with a `FirebaseTopicInfo` table would not get the new table from `CREATE TABLE IF NOT EXISTS` unless a version bump or migration handles it. I need to check how the database builder treats that before shipping. The `FirebaseTopicInfo` entity annotation should probably name the table too, so the declared and generated names agree.

A test should insert a topic, insert again with the same id and a different topic, and then assert that `getAll` returns exactly one row carrying the second topic. It should delete by id and assert the table is empty, and it should confirm that `getAll` on an empty table returns an empty list, not null. A test that opens a fresh database and runs all three operations would also catch any remaining mismatch between the created table name and the DAO's queries.